The home-screen test suite has no coverage for article attachments. A user reading a 便民资讯 article such as the medical-insurance payment guide can tap a linked file, for example a PDF. That file should be downloaded to the app's files folder on external storage, a toast should say where it was saved, and a file viewer should open and stay open. None of this is checked today. We want an end-to-end test that walks this path, so that a regression in how attachment links are caught or saved gets noticed.

The existing tests in HomeTest open the main activity, switch tabs, open articles and topic pages, and assert on visible text through AppDriver. None of them exercises what happens when the article's embedded WebView is asked to load a link to a file rather than a page. That path probably lives in the NewsActivity web client. It leads to FileDisplayActivity, which downloads and shows the document. I want it pinned down by a test that follows the same style as its neighbours.

Simulating a real tap inside a Robolectric WebView isn't practical. So I locate the inner WebView with the existing innerWebView helper, and I call shouldOverrideUrlLoading on the client that the shadow reports. That is exactly what the WebView would do when the user taps the link. The URL is built from driver.server.baseUrl() plus files/hz-medical-insurance-guide.pdf, so the fake server has to serve that file with PDF content; I still need to check it does. driver.follow() should then yield the started FileDisplayActivity. Writing to external storage needs the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions, so I grant them on the app's shadow first. Otherwise the screen might ask for permission or give up.

The test pins down four things. First, a toast whose text starts with "文件已下载到" eventually appears, and I wait with idleUntil because the download is asynchronous. Second, the file exists at zhht/files/hz-medical-insurance-guide.pdf under the external storage directory. Third, its bytes, read as ISO_8859_1 so binary content doesn't break decoding, begin with "%PDF-1.4". Fourth, the activity is not finishing, which means it didn't close itself after an error. I need imports for File and FileDisplayActivity.